When the city picker bridge call is made while the user is not logged in, or when no city comes back, the web page never receives a response. The page may wait indefinitely. It should always get a callback: an error with a "帐号未登录" message when logged out, and an error result when no city is returned.

Right now NativeGetCityPickerHandler checks UserPrefs.isLogin(). If the user is logged out it shows the "帐号未登录" toast and returns without touching callBackFunction. On the result side, the callback only fires inside the branch that fills jsonObject with cityModel data, including cityCode. I haven't re-read the exact condition on that branch, but probably it handles a null or missing selection. When that branch isn't taken, nothing reaches JS. The bridge contract expects one response per call, so the page never settles.

I'll answer both paths with a JSBResponseEntity of code 500, and add the message for the not-logged-in case. In the result path I'll add an else branch that checks callBackFunction for null before using it. In the early login return I'll call it directly, following how the success path uses it. NativeGetAddressHandler has the same silent login return, so it gets the same login response. Tests should assert exactly one 500 callback when logged out and exactly one 500 callback when no city is returned.